In the favourites phone book, search breaks the row actions. After I type a name into the search box and the list narrows, pressing a row's call button, or long-pressing it to edit or delete, acts on a different person: whoever sits at that same position in the full, unsearched list. Choosing edit from the long-press menu also does not open the edit screen on the right record at all. The row I press should always be the record that gets called, edited or deleted, whether or not a search is active.

Right now the call-button listener reads the row position from the button's tag and hands it straight to phoneBookCall. The long-click listener stores the adapter position in phonebookPosition, and the context menu uses that for modify and delete. Every one of these is a position in items, the list on screen, but whatever later reads the stored records works by table order, the order pOrders holds. With no search the two orders agree. Once a search filters the list, row 0 of the result is probably not row 0 of the table, so the wrong record gets acted on. There is a second problem with modify: it puts "pos" as an int, but PhoneBookMod reads it as a string and parses it, so that extra never comes through as intended.

The fix is to turn a shown position into a table index before storing or using it. The search results hold copies of the rows, not the same objects, so I can't match by identity. Name is the table's key, so I look the shown row's name up in pOrders and use the index where it matches. If nothing matches I fall back to the original position, which is also the index I would get for an unsearched list. I'll route both the call button and the long-click through this lookup, and send the modify extra as a string the way PhoneBookMod expects.

The detail screen has the same mix-up. It sends PhoneBookMod the original "pos" extra instead of the index it has just looked up again by name, so it needs to send that looked-up index. In GetContact, an empty c_orders after a cleared search should mean the full list, not an empty one. Tests should run a search and then check three things against the stored records: the call button dials the searched person's number, long-press delete removes only that person, and long-press edit opens PhoneBookMod on that name. Editing from a detail screen opened out of a search should rename that same record.